The EventBus registration hooks used by the base LCE fragment and activity are named `register2` and `unregister2`. These names are unclear and say nothing about what the methods do. Subclasses that override them or call them have to guess what they are for. The contract should use descriptive names that say it registers and unregisters with EventBus, so the base classes read plainly.

Today `BaseLceFragment` calls `register2(requireConfigBean(), this)` in its create path after `initViewModel()`. It calls `unregister2` in `onDestroy`, and it forwards both to `baseProxy`. `BaseLceActivity` also registers and unregisters, but it registers after `super.onCreate` and before `initViewModel()`. Both overrides come from the `EventBusRegistrationHandler` interface, and `EventBusRegistrar` implements it. The registrar checks `bean.registerEventBus` together with `isRegistered`, so repeat calls do nothing. The "2" suffix adds no meaning. It reads like a leftover, and probably was there to avoid clashing with some other name. `registerEventBus`/`unregisterEventBus` say what the methods actually do.

Keeping old aliases would leave the unclear names in circulation, so I rename the interface methods directly. That means the interface, the registrar, the fragment's overrides and calls, and the activity's calls and its comment that mentions `unregister2` all have to change together. While I'm at it, `AppContextHolder.remove2` has the same odd suffix and becomes `remove`. Behaviour stays the same: the same call sites, ordering and guards. Any subclass in the project that overrides the old names will no longer compile, and I still need to search for those. A test should check that a fragment whose config has `registerEventBus` set is registered after creation and unregistered after `onDestroy`, and that calling register twice does not throw.